The category rate view builds its view binding with `ratebinding.FragmentBinding`. That type's name does not match the layout it binds, and it does not fit the binding that its sibling list view uses. The view should return a binding named for `view_ralroza_category_rate` so the module is consistent and compiles against the shared bindings package.

Right now `RalrozaCategoryRateView.bindViews` inflates `R.layout.view_ralroza_category_rate` into itself. It checks that every required ID is present, throwing a NullPointerException with the resource name for any missing one. It then returns a `FragmentBinding` built from the root, `textView2`, the grate items and the progress bars. The type name says nothing about the layout. `RalrozaListView` is being moved the same way, from `NotFoundClasses` to a `ViewUserDetailRalrozaListBinding` in the `bindings` package. So the category rate view should point at a layout-named binding there too, `ViewRalrozaCategoryRateBinding`, whose fields cover the title, six rate items and six progress bars, plus a trailing `kind` int that nothing reads.

The change itself is small: swap the import, the return type and the constructor call. The argument order has to stay exactly the same, because the new class takes the root first, then `textView2`, the six items and the six bars, then `kind`. The lookup and null-check logic stays as it is. I still need to check whether anything else imports `ratebinding.FragmentBinding` before it can go. A test should inflate the view and confirm the binding's root is the view itself and each field maps to the matching ID.